The wallpaper list views, and similar code elsewhere, carry casts that do nothing: `(View)` on `findViewById` results stored in View fields, and element casts on lists that are already typed. They add noise and lint warnings. Remove them across the project without changing behavior.

In WallPaperListView's setup, `waitLayout` and `refreshButton` are assigned `(View) findViewById(...)`, and `waitLayout` is cast to `(View)` again when passed to `DialogViewFactory.createErrorInfoView`. `findViewById` returns a View, so these casts are probably redundant, given that both fields are declared as View. I should confirm those declared types and the parameter type of `createErrorInfoView` before dropping the casts. If a field turns out to be a narrower type, removing the cast would not compile.

I keep the `(LinearLayout)` casts on `waitLayout2` and `errorLayout` because they do narrow the type. The same cleanup applies in WallPaperClassifyListView, and in code that indexes typed collections. In HotwordCloudView I still need to check that `words` is a list of TextView. In CropImageView I need to check that `highlights` is typed with CropHighlight. Bytecode and runtime behavior should stay the same, so the check is a clean compile with fewer redundant-cast warnings, not new tests.